The collected-rooms list can only be fetched through the existing fire-and-forget call, which sends the request itself. Screens that need to parse the response into feed focus data with their own parser, and control sending, have no way to get a ready-built request for a page.

ProomCollectRequest's existing method builds a ModelRequest for the collected-rooms endpoint, adds the offset as given and a fixed size of "20", then calls HttpClient.enqueue itself. The caller never gets the request object. So it cannot plug in a parser that produces FocusData, attach its own listener, or decide when to send. A feed-style screen that pages through FocusData needs exactly that.

I'll add a static factory that builds a ModelAdapterRequest<FocusData> against HttpConstant.Proom.collectMyUrl with method 1 and no listener. It takes the caller's IParser and offset, adds the same "offset" and "size" 20 post parameters, and returns the request without enqueuing. I'm not changing the existing method, so current callers are unaffected. A null offset becomes an empty string instead of being passed through. A test should check the URL, the offset and size parameters, the null-offset case, and that nothing is enqueued.